When the server replies with a 401 while the Facebook contacts screen is syncing or connecting, the app sends the user to the relogin screen and finishes the activity. The progress dialog is still showing at that point, which can leak the window or leave a stale spinner. The dialog should close before the user is redirected.

In ContactFacebookFragment there are two callbacks that branch on a "401" result: one compares a plain result string, the other checks result.getCode(). Both start RelogActivity and then call getActivity().finish(). Neither closes mDialog first. The other branches probably do dismiss it, though that still needs a look. So on an expired session the progress dialog stays attached to an activity that is being torn down. That is the likely cause of the leaked window or the lingering spinner.

My fix is to dismiss mDialog at the top of each 401 branch, before the intent is fired. I guard it with a null check and isShowing(), because the dialog may never have been created or may already be closed on this path. The two branches stay as two inline copies to match the local style, rather than adding a helper. A test should trigger a 401 in each callback and assert that the dialog is no longer showing and that RelogActivity is launched.